The home-page card view models no longer agree with the shared single-dynamic view model base on hook names. The O2O card's loader creation, request building and failure handling must plug into the base's current hooks again, so the card still loads and still signals failures.

O2OViewModel overrides getDataLoader, createRequest and onLoadFailed. The base class now exposes loader creation, request parameters and error handling under other names, so these @Override methods no longer match it. The sibling view models (Gift, FurtherConsultion, HealthManager, PurchaseServices) are moving to createLoader, getRequestParam, onLoadError and onVisibleChanged at the same time. I keep the bodies and only rename the overrides to createLoader, getRequestParam and onLoadError. createLoader still delegates to createDataLoader, which builds O2ODataLoader(context). I rename rather than add small adapter methods under the old names, because the base would never call them.

Siblings drop @Override from their leftover helpers, so O2O's createDataLoader probably needs a look to confirm it carries no stale annotation. O2O also still extends the raw base type, which probably deserves a later pass. Behaviour must not change. The request still asks for "bd09ll" coordinates from locationUtil. A failure still posts VCityInfoGW.EMPTY rather than null. A test should pin both: the request coordinate type, and EMPTY appearing on liveData when loading errors.